The power-up click listener, like several other UI listeners, is hard to read because of raw `Map` types, chains of nested casts, and explicit `Integer.valueOf`, `intValue` and `Boolean.valueOf` calls. The compiler cannot check the power-up table lookups, so a wrong type shows up only at run time. The code should read like ordinary modern Java, with typed lookups and natural boxing, while behaving exactly as it does now. That covers the level chosen for purchase, the price and its default formula, the not-enough-food check, and the values the dialog buttons return.

On click, `clicked` takes the actor's name as the power-up key. It reads entry 0 of that power-up's map for general info, such as the name. The next level is 1, or the owned level from `GameScreen.powerUpLevels` plus 1. It then reads that level's entry and uses its "price" if there is one, otherwise `(level - 1) * 50 + 100`. If the price is more than `targetDistance - 1`, it shows the not-enough-food dialog. Otherwise it shows the confirm dialog, whose Yes returns the key and whose No returns false. All of this goes through raw `Map` casts and manual boxing, so the compiler checks none of the lookups.

I want to type the lookups as `Map<String, Object>` and let autoboxing handle the level, the price and the dialog's Boolean results. The other choice is to keep the casts and only drop the `valueOf` calls, but that still leaves the table lookups unchecked. This means `PowerUpConfig.powerUpTable` probably has to be declared with a nested generic type, String to Integer-keyed level maps of `Map<String, Object>`. `powerUpLevels` probably needs to be `Map<String, Integer>`. I still need to look at those declarations and everything else that fills them. Tidying the same patterns in the sibling listeners, dialogs and string concatenations keeps the codebase consistent.

Edge cases should behave as they do now. A missing level entry still fails on `containsKey`. A null stored level still fails when it is unboxed, just as `intValue` did. A non-Integer price still fails on the cast. A test should pin down that the first purchase is level 1, and that with no price the cost is 100 for level 1 and 200 for level 3. It should check that an explicit price overrides the default, and that the strict `price > targetDistance - 1` comparison chooses the right dialog.